The DRM session does not line up with the wrapper that creates it. The wrapper hands in its own event callback and invokes `a(...)` on it, but the session stores and returns a different listener type. The session should carry the wrapper's callback type, so the wrapper and session threads compile against it and report events to the app.

Session2 currently keeps an EventListener from com.ralrivel.client.api. It takes one in its constructor and returns it from getCallback(). The wrapper class d now builds Session2 directly and calls this.f.getCallback().a(b_2.PlayFailed, data). SessionThread.sendStatus is moving to b_2 and e and calls getCallback().a(state, options). Neither call fits EventListener's onEvent(state, options) signature. The callback type that d passes in is probably com.ralrivel.a.a.c, so Session2 should hold that type. The name c is unclear, but it is what the callers use.

I could add an adapter that wraps c as an EventListener. That would keep two parallel listener types for the same events, so I'd rather switch the field, the constructor parameter and the getter to c. Then I can drop the client.api import.

Some things stay the same. close() still nulls the callback, and sendStatus still skips the call when it is null. Other SessionThread subclasses and anything else that reaches the session's callback still need a check.

A test should construct d with a recording c and play before initialization. It should check that a PlayFailed event arrives with the NotInitialized status.